Several callbacks and helpers in the map screen and the shop-detail call dialogs use meaningless parameter and local names such as arg0, i3, s and s1. This makes the code harder to read and review. They should be given descriptive names, like marker, intent and phone, with no change in behaviour, so future readers understand the code at a glance.

In ShowMapActivity, the info-window adapter's getInfoWindow and getInfoContents take a Marker named arg0. getInfoWindow passes arg0 on to render together with the lazily inflated map_pop view. goQQMap builds its qqmap route-plan Intent into a local called i3. In the shop-detail screens, the CallDialog click lambda names its string argument s or s1. That argument is checked against the empty string and then put into a tel: URI for ACTION_CALL. None of these names say what the value is. I am renaming them to marker, intent and phone. These are purely local renames, so nothing outside each method can depend on them.

A Java parameter name is not part of an override's signature, so renaming the Marker parameters cannot affect how the overrides bind. Every use inside each body has to move with its rename: the render call, startActivity, the empty-string check and the URI concatenation. Otherwise the code won't compile. Logic, the URI string and the early return on an empty phone stay exactly the same. Other files with similar leftover names probably get the same treatment and still need a look. The only real check is that everything still compiles and behaves the same as before.